The SDK's account-validation calls carry chat names that say nothing about what they do. For example, asking the server to phone the pending number and read out the code is called muteConversation. Callers misread them easily. Give these operations names that describe what they actually do, and keep behaviour unchanged.

SendVoiceValidationTask's onPostExecute passes the chosen language to AccountManager2.muteConversation with a VoidCallback. On success it finishes with result 0. Its class comment has to explain that muteConversation is really the voice-call validation request. That mismatch is the whole problem. The same is true across MessagingService: connect, createConversation, deleteConversation, joinConversation and leaveConversation actually sign out, request the SMS, verify the code, change the number and verify the number-change code. I rename the interface methods and their AccountManager2 implementations to match, and leave the bodies and callbacks alone. I don't add alias methods, because keeping the old names alive would keep the confusion.

Every caller has to follow the rename: this task, VerifyCodeTask, VerifyUsernameTask, ProceedTask and ConfirmVerificationFragment, plus Javadoc that cites the old names. Any other callers still need a search. The compiler catches call sites but not comments. A test should check that requestVoiceValidation still produces results 0, 1 and 2 exactly as before.